Activities that override registerOptionsHandler each type its parameter with a different handler type: OptionsItemHandlerChain, OptionsMenuHost.OptionsItemHandler, OptionsItems.OptionsItemHandler, and others. Every override should use the single options-item handler type that BaseActivity declares, so that menu handler registration is consistent and compiles across screens.

In EditBoostNameActivity, registerOptionsHandler takes an OptionsMenuHandler.OptionsItemHandlerChain, imported from the options package, and then calls addSuspendHandler on it. That handler disables the submit action during the save request. Other activities have the same override typed against other names, such as OptionsItemHandlerChain.Builder, OptionsItemHandler.Chain, OptionsMenu.OptionsItemHandler and OptionsMenuSupport.OptionsItemHandler. This probably reflects handler types that have drifted apart, while the override is meant to match BaseActivity.OptionsItemHandler. I will import app.screen.BaseActivity.OptionsItemHandler, drop the old options import, and change the parameter type. The handler body stays the same.

I will not add a typealias in the options package. Pointing every screen at the one nested type is clearer. Still to check: BaseActivity.OptionsItemHandler needs to expose addSuspendHandler with the same predicate-plus-suspend-block shape, because this screen and EditTopicIntroductionActivity both rely on it. I also need to see whether anything else still references the old options types. A test should confirm that tapping action_submit triggers the save and keeps the item disabled until a failure.